AddItemsObserver calls opaque members: an unclear `h()` on the nav controller and `showError` with a stray trailing `14`. Readers cannot tell what these do. They should read as named, intent-revealing calls while behaviour stays the same: show the error, or deliver the task result and go back.

Today the observer consumes an `SfsAddItemsViewModel.Event`. For `ShowError` it calls `FragmentExtensionsKt.showError(fragment, error, null, 14)`. For `TaskWithItems` it builds a bundle, sets it as a fragment result under "KEY_TASK_RESULT", then calls `findNavController(fragment).h()`. Nobody can tell from `h()` that this leaves the screen, and the `14` is a magic number. The sibling observers and click listeners are getting the same cleanup: `navigateUp()`, `navigate(...)`, `getView()`, and property getters instead of fields.

I am using `navigateUp()` because that is where the flow means to return to the previous screen, and the calendar filter's back click uses it too. `popBackStack()` could behave differently with an empty back stack. Dropping the `14` relies on a three-argument `showError` whose defaults match what that number selected. I still need to confirm that overload exists and behaves the same.

The result must still be set before navigating, so the previous screen's listener receives it. A test should check three things: `ShowError` shows the event's error; `TaskWithItems` puts the result under "KEY_TASK_RESULT" and then navigates up; an already-consumed event does nothing.